The search tests carry their own copies of helpers that other test classes also keep: a poll-until-condition loop, a recursive view finder, a keyboard-key finder, a home-menu opener that picks the entry by row index, and hand-built intents and popup dismissal. The copies drift from each other. Opening search by position also breaks as soon as the home menu order changes. The search tests should use the shared test driver's common actions and open the search entry by its menu identity. They should read as short user-level steps, while still checking exactly the same behaviour.

Today SearchTest defines private helpers. `until` polls `d.run(100)` until a condition holds, for at most 20 seconds. `find` walks the view tree for a view of a given class. `key` walks it for a Button whose text matches a label. `openMenu` scrolls home's VerticalGridView to row 0 and clicks the item at an index in its HorizontalGridView. The first test calls `openMenu(d, 0)` and relies on search being the first menu card. It also dismisses the home popup by hand through `ShadowDialog.getLatestDialog()`, and builds each SearchActivity intent with `new Intent(RuntimeEnvironment.getApplication(), ...)`. PackageTest and RentalTest have their own versions of the same searches and clicks. That duplication is what I want gone.

The shared AppDriver is gaining `decor()`, `intent(Class)` and `dismissPopup()`, along with the other common actions. SearchTest should lean on those, on the driver's static `find`, and on its `until`, `key`, `waitFor` and `assertShows`. I then delete the local `until`, `find`, `openMenu` and `key`, plus the imports only they needed: Dialog, ViewGroup, Button, ShadowDialog and BooleanSupplier. I keep `click` for leanback grids and `press`, because they are specific to these tests. I also keep `suggest` and `runService`. For the menu, I open search with `HomeMenu.card(d, Constants.MENU_SEARCH).performClick()` followed by a short run. That ties the test to the search entry itself rather than to its position. It matches how PackageTest already reaches a menu entry by constant through HomeMenu. I prefer this to keeping an index-based opener next to the shared one.

`type` changes to take the driver instead of an Activity. It reads `d.current()` for the delete button and for key presses, and asks the driver for keyboard keys by label. At every call site, the search activity is the current one, so the behaviour is the same. The "\b" path still goes to `R.id.btn_delete`. The pairs of "until the screen contains X" followed by "assert the screen contains X" collapse into one `waitFor`. That only holds up if `waitFor` fails with the screen dump when the text never appears. I need to confirm that in the driver, because the trailing assert was the piece that gave a readable failure. In the denied-microphone test, `assertShows` replaces the hand-written contains check for the permission message.

One edge case is timing. The driver's `dismissPopup` runs the looper for a second before it looks, and it only dismisses a dialog that is actually showing. The old code dismissed the latest dialog whether or not it showed. That should be harmless, since `until` already waited for home's grid. The extra wait also gives a late popup time to appear. The driver's `until` should keep a bound of about 20 seconds, because replies arrive on real network threads. I need to check that before relying on it.

Nothing else in this class needs a behaviour change. The suggest-provider, recommendations and preview-program tests just swap `until` for `d.until` or `d.waitFor`. The SDK_INT override section stays as it is. The other test classes are being moved onto the same driver helpers in parallel, so the driver additions have to land together with this file.

The tests themselves must keep pinning the same facts. Typing "thanh" gives exactly one result, and clicking it opens DetailsActivity with "m-svod" and shows "Sea City". "zq" shows no description until the debounce, then shows the `str_search` text with the results hidden, and clearing it empties the screen. Voice input "bi mat" fills the field and yields one result. A denied microphone keeps SearchActivity open and shows the permission text. The suggest row and the preview-program intent open the right details. Beyond that, I only need the suite to pass unchanged in what it asserts.